The view-model setters in RentAuthVm notify data binding with hard-coded integer property ids such as 126, 58 and 63. Several other view models across the app do the same. These numbers are tied to whatever ids the binding compiler happens to assign. If a bindable property is added or renamed, they silently point at the wrong property and bound views stop refreshing. Setters should notify by property name, so that a mismatch fails to compile instead of misbehaving at runtime.

Right now each setter in RentAuthVm (setUrl, setIsDelete, setIsUpPhoto, setIsAddPhotoEnable, setIsPhoto) stores its field and calls notifyPropertyChanged with a literal int. A comment on setUrl even warns that the literal must match the binding id of url. That is exactly the problem: the ids come from the generated BR class, and they are probably numbered by sorting every @Bindable name in the module. Any new bindable anywhere shifts the numbering. The same number 126 is used for url in CreditWorkPhotoVM too, and 45 for enable in two classes, which only works because the ids are global per name. The fix is to import com.zalvevel.beautiful.BR and use BR.url, BR.isDelete and so on. Those constants always track the generated values, and a typo fails at compile time.

I don't want to replace the literals with local constants of my own, because those would drift just like the raw numbers. I also won't call notifyChange(), because it would refresh every binding rather than the one property. The warning comments about keeping ids in sync become pointless and should go. Each BR name must match its getter's bindable name exactly. Odd spellings elsewhere, like statuStr in LendRecordItemVM, still need a check against their getters. The same substitution has to be made in every other view model that uses literals. A useful check is that a build succeeds and that setting each property refreshes its bound view.